In Screen15, the static IntNum constants used when setting component properties are named after their literal values: oneValue, negativeTwoValue and thirtyFiveValue. That tells a reader the number but not what it means. So a Width of negativeTwoValue or a Shape of oneValue has to be decoded by hand. It also invites reusing a constant just because the number happens to match. These fields should be renamed after their role: the fill-parent size, the button shape, and Button1's size. Behaviour must not change at all.

Right now Screen15 builds three IntNum constants in its static initializer and names them by value. negativeTwoValue is IntNum.make(-2), oneValue is IntNum.make(1), and thirtyFiveValue is IntNum.make(35). The per-component ReplBody and InitBody methods then pass them to runtime.setAndCoerceProperty$Ex. negativeTwoValue is the Width and Height of Button2 through Button5 and of HorizontalArrangement1 through 3, and the Width of WebViewer1. oneValue is the Shape of Button2 through Button5. thirtyFiveValue is both the Height and the Width of Button1. Other constants in the file are already named by purpose, such as webViewer1HeightValue and horizontalArrangement3ColorValue, so these three stand out.

The trouble is that a name like negativeTwoValue says nothing about why -2 is there. In these size properties -2 probably means "fill parent", which is how the arrangements and buttons stretch across the screen. The shape value of 1 is probably one of the Button shape options, though I'd confirm which one before naming it more specifically than shapeValue. The 35 is simply the square size chosen for Button1's image button.

I'm renaming the fields rather than adding separate purpose-named constants beside the old ones. Two fields holding the same value would be more confusing than the current state. I also considered splitting fillParentValue into one field per component, as webViewer1HeightValue does. I'm not doing that: every one of these uses means the same thing, so a single shared name is accurate. The narrower name button1SizeValue fits because only Button1 uses 35, for both height and width. The comment above button1ReplBody already ties those two values together. The name shapeValue stays generic because all four buttons share it.

The work is mechanical but has to be complete. I need to change the static field declarations, the assignments in the static initializer block, and every use in the ReplBody and InitBody pairs for Button1 through Button5, WebViewer1, and the three HorizontalArrangements. The Repl and Init versions of each component mirror each other, so both sides must be updated together. The literal values passed to IntNum.make must stay exactly -2, 1 and 35. Since these fields are package-visible statics, I still need to check whether anything else in the project refers to Screen15.oneValue, negativeTwoValue or thirtyFiveValue. Other screens probably declare fields with the same names, but those are their own fields and don't need to change here.

Edge cases are few. The field order in the declarations and the initializer stays as it is, so static initialization order is unaffected. I also need to make sure the new names don't collide with any existing field in the class, such as webViewer1HeightValue or an existing shapeProperty. shapeValue is distinct from shapeProperty, but the two are close enough that I should double-check each call site passes the IntNum rather than the symbol.

As for testing, the observable behaviour should be identical. A useful check is that after the screen initializes, each affected component reports the same values as before. Button1 should have Height and Width of 35 and Image "index.png". Buttons 2 through 5 should have Shape 1 and Width and Height of -2. WebViewer1 should have Height 250 and Width -2. The three arrangements should have Width and Height of -2. Compiling the file is the main guard that every reference was renamed.